The camera-frame setup is copied across tests. FlightLinkTest and MvTest each build their own 64x48 JPEG frame and hand it to the screen's lgPro callback, and the two copies have already drifted apart. MvTest encodes the frame with Android's Bitmap and sets no frame rate. FlightLinkTest uses AWT and sets 25 fps. The tests should share one consistent way of sending a camera frame.

Right now FlightLinkTest makes a BufferedImage, writes it as JPEG through ImageIO, fills an lgPro.lgFrameInFo (FrameType 1, 64x48, FrameRate 25), stores it in pro.lastFrame and calls pro.Interface.onStreamCbk. MvTest's sendJpegFrame does nearly the same thing, but it compresses an ARGB_8888 Bitmap at quality 90 and leaves FrameRate unset. I want one helper in the shared Launch class, next to text(). It works through pro(), so callers no longer need a local lgPro. I'm keeping the ImageIO path rather than the Bitmap one because the FlightLinkTest version is the complete one with a frame rate. ImageIO.write throws IOException, so the helper declares it, and sendJpegFrame picks up the same throws clause.

After the move, FlightLinkTest calls the helper and keeps its assertions on GlSpy.data. Those assertions check that the decoded bitmap is 64 by 48. MvTest keeps its assertSame on pro().Interface and then delegates to the helper. Its existing assertions on the returned lgPro should be rerun, because its frames now carry FrameRate 25 and are AWT-encoded. The ByteArrayOutputStream imports in both test files become unused and should go.